AccountStore derives its master key seed through a helper, a_2.a, whose name says nothing about what it computes. That makes the seed hard to read and review. It should come from a well-known library digest routine, producing exactly the same bytes as today.

At class load, masterKeySeed is computed by passing the bytes of a fixed string to a_2.a. The name is unclear, but PrivacyManager and StorageUtils get the same treatment, where a_2.a becomes DigestUtils.md5. So a_2.a is probably an MD5 digest, and I plan to call DigestUtils.md5 directly. The seed must not change. Anything derived from it would stop matching if even one byte differed. I prefer the standard call over keeping or renaming the helper because the library routine is documented. The input string and its getBytes() conversion stay as they are, including the platform-default charset.

I'm doing this together with the other classes so the helper can eventually go. Before deleting a_2, I still need to check whether anything else calls it. I also need to confirm commons-codec is on the build path. A test should pin the new seed value against the current helper's output for this exact string.